In the reward page base class, the private helpers that load the JS card and decide whether the page activates have meaningless one-letter names, `a` and `q`. The comment in `onBind` refers to `q()` as well. Readers cannot tell what they do, and `q`'s inverted boolean (true means "don't activate") is especially easy to misread. The helpers should have descriptive names, with no change in behaviour.

Today `q()` looks up the JS container via `getJsContainerId()` and fetches `DynamicPlugin.get()`. It returns true, meaning "do not activate", if the container is missing, the plugin is missing, or the plugin lacks the script for `getJsFileName()`. Otherwise it calls `a(plugin, container)`, which builds the `JsBridgeContext` and registers the click and convert handlers, and then it returns false. `onBind` calls `onPageActivated()` only when `q()` is false. Subclasses rely on that to re-show the views they hid. Because true means failure, I'm naming it `loadCardFailed()` rather than something like `loadCard()`. That keeps the existing call `if (!loadCardFailed())` readable without flipping the return value, and flipping it would risk inverting activation. `a` becomes `loadCard`.

Both methods are private, so their only callers are inside this class. Still, the `onBind` comment that mentions `q()` needs updating, and I should grep for other textual references. `HttpUtil`'s `c` is being renamed to `doPost` alongside this, as the same kind of cleanup. A test should pin down that activation still happens only when the container, the plugin and the script are all present.